On the login screen, tapping login with an empty phone number shows the prompt, but the handler still goes on to the password check and may try to log in. Each keyboard pop-up also leaves a timer thread running afterwards. Handling should stop at the empty-phone prompt, and nothing should linger.

In the login click handling, the branch for an empty phone number sets up a prompt whose callback calls showInputKeyboard(et_phone), and then its block simply ends. Control falls through to the check on password, so with a non-empty password a LoginParams is built and a login probably starts even though the phone is missing. I will end the case right after the prompt with a break, so nothing after the phone check runs in that click. The break probably exits a switch case in the click handler, which is worth confirming. Returning from the method would also work, but break fits the surrounding structure.

Separately, showInputKeyboard creates a new Timer on every call and schedules a TimerTask after 500 ms that calls showSoftInput. Nothing cancels the Timer, so its thread stays alive after the task runs, and every call adds another thread. I will make the timer final so the task can call timer.cancel() once it has shown the keyboard. That stops the thread without changing when the keyboard appears.

A test should check that an empty phone number with a filled password does not start a login, and that a call to showInputKeyboard leaves no timer thread behind once the delay has passed.